On covers, the caption colour palette for non-overlap, non-emoji slots is taken from the slot's background string, not from its fixed colour options. Those slots should offer their fixed colour choices. Slots without such options should keep the default palette.

The palette method first looks up the caption slot with findCaptionSlot(slot, layoutMode). When the slot exists, its backgroundString is non-empty, it is not emoji-only, and the template is not overlap, the method parses that string with CALBackgroundBase.parseString and returns its colours. Every other case falls back to CALDeveloperPreferences.getCaptionColorsForNoPngCover(), moving the slot's own colour to the front. The slot's fixed colour options are held in its hint field, not in backgroundString. So the wrong field drives the choice of palette, both in the emptiness check and in what gets parsed.

The fix is to use cs.hint in both places and leave the overlap and emoji-only guards and the default branch as they are. I also need to update the doc comment so it describes the hint. It is probably worth checking that hint strings are in a format parseString accepts. A test should pin down three cases: a non-overlap slot with a hint returns the parsed hint colours, a slot whose hint is empty falls back to the reordered default palette, and an overlap template ignores the hint.